The payment-finished screen fills its list of OFC cards from the server response using the old per-field names on the OFC card model, which no longer match the model's current fields. The screen should keep showing each OFC's id, name, picture, company, work time, good rate, phone and out value exactly as before. It should also store them in the same places the other OFC screens read from, so that ids and details stay consistent wherever a card is used.

Today, for each entry in the response list, the code creates a `ConfigInfo` and fills it through `setOfcId`, `setName`, `setPicUrl`, `setCompanyName`, `setWorkTime`, `setGoodRate`, `setPhone` and `setOut`. The model now documents a fixed mapping: maxCount holds ofc_id, title the name, url the picture, message the company, channel the work time, key the good rate, interval the phone and timeout the out value. The OFC list on the invest-information screen already relies on this. It sends `String.valueOf(getMaxCount())` as the ofc_id extra. So the old setters no longer fit the model, and this screen has to write through the new ones to match. The other choice would be to keep the old names as aliases on the model. I prefer one naming that every screen shares, because two sets of accessors over the same fields invite drift.

The JSON handling stays as it is. The same keys are read, `getInt` is used for ofc_id, ofc_phone and ofc_out, and `getString` for the rest. A missing key still throws `JSONException`, as before. Each response still builds a fresh adapter that replaces any earlier list. The adapter and any click handling on this screen probably read the old getters, so they need a look and must move to the matching new getters. A test should feed one sample result list through the parsing and check that each getter returns its source field, especially that `getMaxCount` returns ofc_id.